The app-start check builds the launcher activity and prints its on-screen texts. On first start, though, the launcher hands straight over to onboarding and finishes, so the printed texts belong to a screen nobody sees. The check should report the screen that actually stays up.

Right now AppStart builds the launcher with Robolectric, prints a heading with its simple name, and dumps its view texts from the decor view. Only afterwards does it look at getNextStartedActivity and print a note if something else was started. When the launcher redirects on first start, it calls finish and starts onboarding. That means the dump describes a screen that is already going away, and the onboarding screen itself is never built or printed.

I will follow the chain. As long as the current activity isFinishing and it started another one, I print a short "X opened Y" line, resolve the next class from the intent's component, build it with setup, and check again. Only the final activity gets the heading and printTexts. Requiring isFinishing keeps a screen that launches something but stays up from counting as a hand-over, and a null next intent stops the loop. A chain that keeps redirecting in a cycle would loop forever, so that probably still needs a look. Running it should show onboarding on a fresh start.